In StepTrackerViewModel, fetchSessionConfiguration binds the use-case result to a local named getSessionConfiguration, the same as the use-case method it comes from. This reads like a function call rather than a value. The result should get a clear, neutral name so the branch handling is easier to read.

Right now fetchSessionConfiguration launches in viewModelScope and binds getSessionConfigurationUseCase.getSessionConfiguration() to a local inside the when subject. That local is also called getSessionConfiguration. The Failure branch passes its failResult to onSessionConfigError and the Success branch passes its successResult to onSessionConfigurationLoaded. Because the local reuses the method's name, getSessionConfiguration.failResult looks as if it reaches into a function. I'll rename the local to result. That describes what it holds, the Either<Throwable, SessionConfigurationEntity>, and it is short enough to keep the branches on one line.

I keep the explicit type on the binding and leave the when structure as it is, so smart casting to Either.Failure and Either.Success still works. Behaviour does not change, and no new test is needed. The existing tests for the error and loaded paths should still pass. Other places in the class probably use the same naming pattern and deserve a look for consistency, but this is the spot I'm touching.